The world-access methods have unclear names. The method that finds the top surface position at an x/z column is getting a clearer name across the project, and terrain decoration still calls it by its old name. This code needs to keep compiling and place features exactly as it does today.

The decorate method uses the heightmap lookup on `flags` in two places. In case 2, for each of up to `random.nextInt(3)` iterations, it picks a target at a random offset of 8 to 23 blocks on x and z. It takes the surface position there and calls `subLayer.generate` on it. In the grass loop, it runs seven times and uses the surface Y at the chosen column plus 32 as the bound for `random.nextInt` when picking a height. The lookup method is being renamed across the world interface, in the same spirit as `isBlocked` becoming `canSeeSky` in the stroll goal. So both calls here have to switch to `getTopPosition`.

I could keep the old name as a delegating alias. That would leave two names for one query, so I am updating the callers instead. Placement depends on the lookup returning the same position as before. I still need to check that the renamed method is a pure rename with no change in behaviour. If it were not, the `nextInt` bound could shift, and it could even become non-positive. A seeded test should pin down that decoration places sub-layer and grass features at the same positions as before.